The store-locator tests drive the screen by calling the activity's button handlers directly, for example showStoreOnMap_Btn(null), showAllStoresOnMap(null) and showClosestStore(null). That bypasses the layout entirely. A button that is hidden, covered or not wired to its handler would still pass. The tests should press the real buttons the way a user's finger would. That way they catch broken wiring or an obscured control on the stores screen, in line with how the catalog tests are moving to real taps.

Right now the two stores tests call public methods on the stores activity with a null View. The first checks that showing one store flips the flipper to child 1 with one pin and a 40000 latitude span. It then checks that showing all stores gives 4 pins and a 340000 span, and that asking for the closest store with the network provider off brings up the GPS alert. The second test, with two stores, checks that asking for the closest store centres the map at 32.0775 and that showing all stores gives 2 pins. None of this touches the buttons in the layout, so the handlers are tested but the screen is not.

ShopTest already has tap(View), which asserts the view shows whole and then touches it. It is being changed to idle the main looper for a second first, so flipper animations settle before the visibility check. I'll replace each direct call with tap on the matching view: showStoreOnMapBtn, showMapBtn and closestStoreBtn. An alternative is View.performClick, but that skips the "shows whole, nothing on top" check, and that check is exactly what I want.

One edge case is that after the flip to the map, showMapBtn and closestStoreBtn must still be visible and unobscured on that page. If they aren't, tap's assertion fails. That would be a real finding, not a test flaw. The existing assertions on pins, span, map centre and the Hebrew GPS dialog message stay as they are. They now also prove that the buttons reach the right handlers.